The helper that reports "get time" analytics has names that say nothing: a class, a static flag and two report methods with opaque identifiers. Anyone reading the home screen, the summary screen or the ad views cannot tell what each call reports. The helper should get clear names.

The home connect test also only sees event names, so every get-time event looks the same to it. It should check that the connect info is reported once when connecting. It should also check the scene, action and source reported when normal time is requested from the connected summary.

The reporter is used from several places. `HomeActivity` calls it when `connectInfoContainer` becomes visible. `VpnTimeAdContainerView` and `VpnVideoAdRewardHomeView` set its static `DorayHods` flag from `isFromSummary`/`isFromSource` before requesting time. `PeriphyseErythrophilous_2.MidfieldsTylus` sets the same flag. The method names `JalneRa` and `PeronosporaceaeVentriculitic` and the flag name hide what they do. I'm renaming the class to describe get-time reporting, the flag to `fromGuide`, and the two methods after the show-container and free-action reports. Every call site has to follow, and other callers probably exist, so I'll search the project for the old names.

For the test, `loggedEvents()` returns only `e.name`, so a show-container event and a get-free event are indistinguishable. I'll expand only `ud_get_time` entries into name, `get_time_scenes`, `get_action` and `get_time_source`, and leave other events as bare names so the existing name assertions still hold. A missing source comes out as the text "null", which is why the show-container string ends in "null".

In `tapConnectsAndOpensConnectedSummary`, earlier steps may already have logged show-container events. So I'll take a count before tapping connect and assert exactly one more afterwards. That pins the `HomeActivity` guard that reports only on the change to visible, even though Connected updates may repeat. Then I click `tv_home_time_normal_btn` inside `summary_add_time_view_container` on the summary. I'll assert that "ud_get_time get_free 1 home" is logged, which records the scene, action and source reported today for that tap. I need a `Collections` import for the frequency count.